The print progress box should stay up while the print job runs so the user can cancel it. Today a caller can ask for it to be modal, and on current AWT the modal show blocks every platform. The job then stalls until the box closes. The box should always behave as a non-blocking status window.

PrintMsgDlg passes its close argument straight through to the CUIDialog constructor as the modal flag. That made sense when a modal show did not block the caller on some platforms, because the caller could show the box and go on printing. Today's AWT blocks on every platform. So any caller that passes true freezes at show and never reaches the print work the box is meant to report on. The Cancel button, which aborts m_PrintJob, would then have nothing running to cancel.

I will hard-wire false into the super call rather than hunt down each caller. That way no caller can bring the blocking back. I will keep the constructor signature so callers still compile, and rewrite the javadoc for close to say it no longer has any effect. Callers that pass true should still get a look, in case they rely on modal input blocking. A test should pin down that the dialog is non-modal whatever close is, and that show returns so the job can proceed.